In CVEncrypt.encryptAsBase64, the SHA-256 key is derived from the token with a charset name looked up by string. That lookup forces the code to catch an encoding exception that can never occur in practice. We want the UTF-8 conversion done without that needless checked exception, so the catch handles only real crypto failures.

Right now encryptAsBase64 hashes mToken with SHA-256 after calling getBytes("UTF-8"). Because the charset is given as a string, Java requires handling java.io.UnsupportedEncodingException. The catch block therefore covers GeneralSecurityException and that encoding exception together. UTF-8 is always available on the platform, so the encoding branch is dead. It only adds noise, and it sends an impossible case through the Crashlytics logging path. My plan is to pass StandardCharsets.UTF_8, which declares no checked exception, and narrow the multi-catch to GeneralSecurityException.

I'm choosing this over wrapping the call in a helper, since the standard constant is the idiomatic fix. The bytes produced are identical, so the derived key stays the same, and anything encrypted under the old code still matches. This needs java.nio.charset.StandardCharsets, which only exists from API 19, so the project's minSdk probably needs a look. Other files may use the same getBytes("UTF-8") pattern and are worth checking. A test should confirm that output still decrypts correctly with SHA-256(token) as the key and the leading 16-byte IV.